The wallpaper chooser screen wires its interstitial ad to a listener class called `j` in package `c.f.a.a.a.a`. Nobody can tell what it does without opening it. Give that listener a descriptive name and a meaningful package so the ad code is readable and easy to maintain.

Today `Activity_Wallpaper_Choose` builds its interstitial `i`, sets the full-screen ad unit id, attaches `new j(Activity_Wallpaper_Choose.this)` as the listener, and issues a request. The doc comment on `j` says it loads the next interstitial when the shown one closes. Nothing in the name `j` or its package conveys that. I want to move the class to `com.screenlock.app.ads.listeners.settings` and call it `WallpaperInterstitialListener`. That keeps it beside other ad-listener code and names it after the screen it serves. A generic shared listener would not fit, because this one holds a typed `Activity_Wallpaper_Choose` reference.

The behaviour stays identical. Only the package, class name and constructor name change. The field and the `AdListener` parent stay as they are. In the activity I swap the `c.f.a.a.a.a.j` import for the new one and update the `a(...)` call. Any other references to `c.f.a.a.a.a.j` still need a look. A build, plus a check that closing an interstitial still triggers a reload, should confirm nothing broke.